The change-face experience screen builds and shows its popups through a wrapper whose methods have meaningless single-letter names like D, M, L, Y, r and s0. The message, failed, error, tutorial and face-choice popups are all affected. Nobody reading the code can tell which flag controls dismissing on back press versus touching outside, or which call actually shows the popup. The screen should use the XPopup library's own builder API with readable names, matching the other activities that are moving off the wrapper. Every popup must keep exactly the behaviour it has now.

Right now this activity imports PopupBuilder from me.dialog and chains calls like PopupBuilder(this).Y(true).M(false).L(false).r(popup).L(). It guards re-showing with messagePopup!!.D(), failedPopup!!.D() and errorPopup!!.D(). In showCourseXPopup it attaches an EmptyPopupListener through s0 so that beforeDismiss calls requestMediaPermissions(isStartCamera). These names carry no meaning. The trap is that L appears twice in one chain, once as L(false) taking a flag and once as the final no-argument L() that shows the popup. That makes the code easy to misread.

The other activities being converted in the same effort use a consistent mapping. Y(true) becomes isDestroyOnDismiss(true). L(false) becomes dismissOnBackPressed(false). M(false) becomes dismissOnTouchOutside(false). r(...) becomes asCustom(...). s0 becomes setPopupCallback, D() becomes isShow(), and the trailing L() becomes show(). SetWallPagerPayActivity's chain order confirms the L/M split. I will apply the same mapping here. Then the whole codebase talks to XPopup.Builder directly, and the wrapper import can go from this file.

I could instead keep PopupBuilder and only rename its methods, or wrap XPopup in a local helper. But BasePopupView and EmptyPopupListener are already used here next to the builder. Going straight to the library API means one less indirection and lines up with the sibling files. A helper would hide the per-popup flag differences. Those differences matter: the message popup has no isDestroyOnDismiss, because the same messagePopup instance is reused, while failedPopup and errorPopup do set it. ChoiceFaceXPopup only sets destroy-on-dismiss and keeps the default dismiss behaviour. I have to carry each flag over exactly as it is, not normalise them.

The edge cases are the isShow() guards and the tutorial callback. The early returns must still prevent a second show while a popup is already up. requestMediaPermissions must still fire from beforeDismiss on every close path, since back press and outside touch are both disabled. In the tutorial chain the flag order differs from the other chains, with back press before touch outside, which is harmless. Whether the wrapper's D() truly equals isShow(), and whether EmptyPopupListener's beforeDismiss matches XPopup's callback, still needs a quick check against the wrapper's source. I am relying on the mapping used elsewhere.

A test, probably an instrumented one, should pin down these behaviours. Calling the message or failure path twice shows only one popup. Back press and outside touch don't dismiss the message, failed, error or tutorial popups. Closing the tutorial triggers the permission request for both camera and gallery. Choosing a menu item in ChoiceFaceXPopup opens the tutorial with the right isCamera value.